The reversed adapter that relays native barcode count listener callbacks repeats the same forwarding logic for scan events and for session updates. Each callback looks up the live barcode count, fetches or creates the cached proxies for the mode, the session and the optional frame, and then calls the internal listener. Because this logic is copied, any fix to one path can easily miss the other, and the two drift apart. I want both callbacks to share one forwarding path, with no change in what reaches the internal listener or when.

Today `onScan` and `onSessionUpdated` in `InternalBarcodeCountListenerReversedAdapter` have identical bodies except for the final call. Each does `countRef.get()?.let`, and only if the count is still alive does it resolve three arguments through `proxyCache.getOrPut`. The mode is keyed by `NativeBarcodeCount::class`, the session by `NativeBarcodeCountSession::class` using `_session()`, and the frame, only when `data` is non-null, by `NativeFrameData::class` using `CoreNativeTypeFactory.convert`. It then invokes `_InternalBarcodeCountListener.onScan` or `.onSessionUpdated`. The only real variable is which listener method is called.

I plan to add one private helper that takes the three native arguments and a function of `(BarcodeCount, InternalBarcodeCountSession, FrameData?)`, and to pass `_InternalBarcodeCountListener::onScan` or `::onSessionUpdated` as a bound method reference. I prefer this over a boolean or enum switch inside a shared method, because a switch just moves the branching around, and a method reference keeps each override a one-liner. It also lets new callbacks reuse the helper without editing it. For this to compile, both listener methods need to fit that function type, which they probably do given the argument types they already receive. Still, I need to check the parameter types, including the nullable frame. I also have to import `FrameData` for the signature.

Behaviour must stay the same. If `countRef` is cleared, neither callback reaches the listener. A null `data` still gives a null frame, with no conversion. Proxies are still taken from the same cache keys, so repeated events reuse the same wrapper objects. A test should check each of these for both callbacks: the call is dropped after the count is released, the frame argument is null when no native frame is given, and the same native session yields the same proxy across an `onScan` and a following `onSessionUpdated`.